In the scratch generator dialog, when "append to existing" is on and Generate is pressed a second time, the new pattern is joined onto the existing item. The insert needle then jumps too far, as if the whole combined pattern had been placed again after the old end. It should move forward only by the part that was just appended, so that repeated generates chain cleanly from where the previous one ended.

After a successful append, the generator replaces scaledModel with the item's whole model, so the next insert position is computed from the combined length. But insertNeedlePosition already sits at the end of the item's earlier content. Adding the full combined span counts that earlier content twice. I think the clean fix is to record the last timecode value of the target item's model before appending, using 0 when it has no points, and subtract it from insertNeedlePosition once the append succeeds. That leaves the existing "use the whole model" step as it is instead of reworking how the position is advanced. The insert-new-item path, taken when appending is off or the wrapper refuses, should stay untouched. Separately, computeMillis can yield NaN in the beats path. Generating should stop there rather than build a model from a NaN duration.

The test anchors at 2000 ms with value 30 and opens the insert dialog. It picks "Spin" because a spin ends away from where it starts, which makes double counting visible. It clicks Generate twice and reads getInsertNeedlePosition. I expect the page to hold two items. For the second item, I expect the needle to equal 30 plus the last timecode value of that item's combined model. With the current behaviour, the needle would be larger than that.